The code that looks up or creates the DrawActivityViewModel works against lifecycle types with unclear short names (m0, q0, s0, t0) and calls methods like a, b, c and o. It also reaches straight into the view model store's internal map. Nobody can tell from reading it that this is the standard ViewModelProvider default-key lookup. The same unclear naming runs through the app's view model factories and observers. I want this code written against the real lifecycle ViewModel, ViewModelStore and factory APIs, with the behaviour unchanged, so the code can be read, reviewed and kept working as the library changes.

provideViewModel takes the activity's store (typed as t0) and builds the default key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical class name. It then reads the map field a directly. If the stored entry is the right type, it is reused, and a factory that is also an s0 gets b(viewModel). Otherwise the code creates a model through c(key, class) when the factory is a q0, or through a(class) when it is not. It puts the model into the raw map and calls o() on whatever it displaced. That is the default ViewModelProvider.get path, written with opaque names that hide its meaning.

The plan is to use ViewModel, ViewModelStore, ViewModelProvider.KeyedFactory and ViewModelProvider.OnRequeryFactory, and to call get/put on the store instead of touching its map. I could keep the manual put-and-clear sequence, but the store's own put already calls onCleared() on a replaced model. Going through the public API is therefore both clearer and less tied to the store's internals. It also means I must stop calling the clear myself, or the old model would be cleared twice. The null canonical-name guard and the instanceof branching stay as they are. So do the (Object) casts, since the factory's declared type does not itself implement those extra interfaces.

This only holds together if the factories agree. TracingViewModelFactory and the other factories (ZigSaw, StarEarned, EvriLin, BadgeDescription, InteractiveQuestion, and the shipping ones) need to implement ViewModelProvider.Factory and override create instead of a. NoOpObserver has to implement Observer with onChanged. Other callers of the old short names probably exist as well and still need a look before the old types can go away.

A test should pin down three cases. First, when a DrawActivityViewModel is already stored under the default key, the same instance comes back, and an OnRequeryFactory receives onRequery with it. Second, when nothing is stored, a KeyedFactory's create(key, class) is used with the exact default key, and a plain factory's create(class) is used otherwise. Third, when a wrong-typed entry sits under the key, it is replaced and gets onCleared exactly once.